The vehicle definitions do not build because many constructor calls use argument names that do not match the real parameters. The Maus tank passes names like baseScale, delayTime, destroyExplosionRadius, baseWidth and hasRecoil. Other vehicles have the same problem, each with a different set of made-up names. Every vehicle should compile again, keep exactly the same tuning values, and label each value by what it actually controls.

In MausTank, ShadowDecal, ViewConfig and ExplosionSpec are called with named arguments (baseScale/minScale/enlargeRate, delayTime/smoothTime/trackingWidth/trackingHeight, destroyExplosionRadius/detonateRadius). Other vehicles label the same constructors with entirely different names, such as size/offsetX, enlargeView/zoomSmooth and explosionMaxSize. They cannot all be right, and probably none are. PlayerT72Tank already calls ShadowDecal(0.45f, 0.02f, 0.3f) and ExplosionSpec(35, 46) positionally. The values are already written in declaration order, so I will drop the labels on these small configs rather than guess real names. Turret is different. It has many defaulted parameters, and the second Maus turret skips barrelAngle, so positional calls would shift values into the wrong slots. There I will keep named arguments using the real parameters: posR, posAngle, barrelLength, barrelAngle, minAngle, maxAngle, rotationPerSec and instantRotation.

The mapping must preserve each value by position. baseY 2f becomes barrelAngle, highPoint -10f becomes minAngle, lowPoint 40f becomes maxAngle, fireX 14f becomes rotationPerSec, and hasRecoil=false becomes instantRotation=false. The other vehicle files need the same treatment. A test should confirm that everything builds. It should also pin the Maus turrets' fields: the second turret has rotationPerSec 14, minAngle -10 and maxAngle 40, and the first has barrelAngle 2.